When the rating data for the estimation card has not loaded yet, the card shows the literal word "null" in front of the estimation and review labels. Until the values arrive, the card should show the labels with no "null" in front of them.

In CardEstimation, two Text composables build their strings by interpolating `ratingAndEstimation.value?.evaluation` and `ratingAndEstimation.value?.reviews` ahead of the localized `R.string.estimation` and `R.string.review` labels. The safe call gives null when the state's value is null, and Kotlin string templates render null as "null". So before the data arrives, the user sees text like "null" followed by the label.

The smallest fix is an elvis fallback to an empty string inside each template. The label then shows alone with a leading space, which is harmless in this layout. I could hide the Text entirely, or show a placeholder such as a dash or zero. But a zero would suggest a real rating, and hiding the Text would shift the layout once data loads, so an empty string is the least surprising choice. A test, probably a Compose UI test, should set the state value to null and assert that no "null" text appears. It should also check that real values still render in front of the labels.